When a result list ends on a page holding exactly a full page of rows (200 in the access-rights panel), the forward button stays enabled. Pressing it brings up an empty page. Forward should be disabled whenever the last page shown actually holds the final rows.

In loadRecordSet, the code reads up to numRecordSetRows rows, and endOfRecords becomes true only when next() fails inside the loop. If the final page fills up exactly, the loop stops on the count, and nothing checks whether another row exists. The flag stays false, navigation still offers forward, and the next load reads nothing. The doc comment above the method already describes this shortcoming, and I'll reword it to match the fix.

The smallest fix is to probe once after the loop: if the page filled and resultSet.next() returns false, set endOfRecords. I use the probe rather than a count query because a count would add a round trip. The catch is that a successful probe moves the cursor onto the first row of the next page. Whatever handles the next forward step probably needs checking so it doesn't skip that row. I also need to make sure no later code relies on the cursor's position, or on lastRecordSetRow, after the probe. The same pattern appears in many other panels, and each gets the same fix.

Tests should cover three result sizes: exactly 200 rows disables forward, 201 rows leaves forward on and shows row 201 on the next page, and fewer than 200 still ends normally.